In MainActivity, the deep-link filter-page handling and the location permission callback both use bare numbers: a 0 flag for Base64 decoding and a 0 compared against a grant result. Comments are needed just to explain what those numbers mean. I want the code to say what it means directly, so it is easier to read and review, with no change in behaviour.

Today the FILTER_PAGE branch calls Base64.decode with a literal 0. A comment explains that this is Base64.DEFAULT. The decoded bytes are read as UTF-8 JSON and parsed into a DynamicFilterBody. In onRequestPermissionsResult for request code 10, the code checks that grantResults[1] equals 0, and another comment explains that 0 means PERMISSION_GRANTED. Both comments exist in part to decode the literals. I replace the literals with Base64.DEFAULT and PackageManager.PERMISSION_GRANTED and trim the comments to the parts that still add something: the payload format, that index 1 is ACCESS_FINE_LOCATION, and that coarse location alone counts as denied. The constants have the same values as the literals, so the logic does not change. The same cleanup is going on in ConfirmOrderFragment with the SDK level, the Html flag and the result code, so this keeps the style consistent. I need to check that PackageManager is imported in MainActivity.

The guard tests grantResults.length > 0 but then reads index 1. That is unchanged here and deserves its own look. A test should confirm that a Base64 JSON filter payload still opens the product list with the parsed filter. It should also confirm that granting fine location reaches getLastLocation, while a coarse-only grant takes the denied path.